Each binding model's toString() builds its text through a helper StringBuilderFactory. The helper is reached under several method names (create, start, newBuilder) and from more than one package. The models should use the standard library instead, so they stop depending on that helper and read the same everywhere.

In NotificationSettingBindingModel_, toString() starts its chain with StringBuilderFactory.create, passing the class-name prefix. It then appends viewModel, clickListener, the closing brace and super.toString(). Sibling models use the same helper under create, start or newBuilder. One of them imports it from util rather than text, and another fully qualifies it. The call only seeds a builder with a prefix, and new StringBuilder(prefix) does the same directly. So I replace the call with the constructor rather than settling on one factory method name. That way the text import can go entirely.

The appended fields and their order stay exactly as they are, so the output should not change. This assumes the factory returned a plain java.lang.StringBuilder, which is probably true but worth confirming before I call the change behavior-neutral.

The other generated models get the same edit, and I drop each now-unused import so nothing references the helper. After that I still need to check whether anything else uses StringBuilderFactory before considering removing it. A test should pin the exact toString() output for a model with known viewModel and clickListener values.